On the study screen, two things go wrong. A network reply can arrive after the fragment's views are gone, and the success path then touches a list view that no longer exists, which can crash. Pull-to-refresh also empties the backing list without telling the list view. The screen should survive late replies and stay consistent while it refreshes.

Today the callback only checks for code 200 and then casts data to List<StudyBean> and fills the views. If the fragment's view is torn down before the reply arrives, mRecyclerView is probably null at that point, and the success path dereferences it. The simplest guard that fits the existing structure is to require a non-null mRecyclerView alongside code 200. Any other code, or a missing view, already leaves things as they were, so the reply is just dropped. I prefer that to adding lifecycle cancellation, which would need changes elsewhere.

In onRefresh, list.clear() runs before initData(), but the adapter is never told. Until the reload finishes, it holds a stale item count against an empty list, which RecyclerView can reject when it scrolls or binds. So I notify the adapter right after clearing. The adapter may not exist yet on an early refresh, hence the null check. A test should cover a refresh followed by a slow reply, and a reply that arrives after the view is destroyed.